When the app gets a new push token, or re-subscribes its token after an app version change, the token should be registered with the server for the signed-in user, not only kept on the device. Without that, pushes can go to a stale token or to none. The kept token and the app version it was subscribed under should follow from that server subscription.

The domain module already binds DeleteNotificationToken, GetNotificationToken and IsNotificationTokenRegistered to the NotificationTokenRepository named AuthRepositories.NOTIFICATION_TOKEN. The two use cases that write the token, UpdateNotificationToken and ResubscribeNotificationTokenForAppVersion, probably take a plain updatable repository, and how they are wired today still needs a look. I don't want either use case to learn about server calls or user sessions. So I'm adding a small UpdatableRepository<String, String>, NotificationTokenSubscription. Its update reads the first UserSession from the AuthStateSource bound as AuthRepositories.USER_SESSION and calls tokens.subscribe with the token and the jobSeekerId. Its getStream passes through the repository's stream. I register it as a factory here and bind both use cases to it, so the subscribe rule lives in one place. Any older bindings for those use cases in other modules need checking so Koin doesn't end up with duplicates.

The edge case is writing with no signed-in user. A null userAuthentication or jobSeekerId fails checkNotNull with "No signed-in user to subscribe the token for", rather than subscribing with no user. Tests should pin three things. Update calls subscribe with the session's jobSeekerId. Update throws when there is no user. getStream returns what the repository emits.